In the PDF cache helpers, some local variable names are misleading or misspelled. In PDFInfoList, the variable holding the number of directory entries is called `filesize`. In deleteOptimFiles, the names for an id to remove, the matching record, the reduced file name and the reduced file on disk are unclear or misspelled. I want these names made clear and correctly spelled so the deletion logic is easy to follow and review. Behaviour must stay exactly the same.

PDFInfoList lists a directory and stores the entry count in `filesize`, which reads like a byte size. Then it loops over that many entries and passes each one's name, length and lastModified to IsPDFFileDataExist. deleteOptimFiles has a similar problem. The outer loop variable `result` holds an id from removeItemList. The inner `est` is the PDFInfo record whose id matches. `spayment` holds `redusedFileName`, and `reedusedoptim` is the File under `$cachedata/OPTIMFiles`. None of these names say what the value is, and two are misspelled. That makes it hard to see that the code deletes each matching reduced file and then drops every record with that id.

I will rename them to `fileCount`, `id`, `optimInfo`, `reducedFileName` and `reducedFile`, and update every use in the same scope. That covers the exists check, the delete call, both println messages and the removeAll predicate. The printed text keeps the same prefix and only interpolates the renamed variable, so the output does not change. I keep the property name `redusedFileName` on PDFInfo as it is. Renaming it would touch the data class and probably the serialized records, which is a wider change than these local names. All of the renamed identifiers are locals, so no callers need a look. There is nothing new to test. The existing behaviour for deleting files and dropping records, including ids whose file is already missing, should still pass unchanged.